String decoding is spread across several near-duplicate helpers in different packages, all named StringDecoder (under ads.sdk.api, ads.sdk, app.core.sdk and base), with classes such as the bidding reporter, risk controller, frequency manager and web bridge each importing whichever copy is nearby. That makes it unclear which one is canonical and lets them drift apart. Every caller, starting with the splash bidding reporter, should use one shared decoder in the core base package. Every decoded value must stay exactly the same, because map keys, reflective method names, SQL text and SDK-name matching all depend on it.

The bidding reporter in ads.splash gets every literal it uses through StringDecoder.decode(byte[], byte[]), imported from ads.sdk.api. These are the keys of the loss-notification map for the IBidding object, the params lookups for the gdt, ks and baidu objects, the method names passed to getDeclaredMethod and findMethod, the SDK names compared in the hashCode switches inside buildExposureFailedReason and mapSdkCode, the uploadBidding flag check, and the JSON field names and report arguments in uploadEcpmList. Other classes do the same thing through their own StringDecoder from a different package: ads.sdk in the risk controller, app.core.sdk in the frequency manager, and base in the web bridge.

The problem is the duplication, not how any single call behaves. Several classes share a name and a signature but live in separate packages, so a fix or change in one does not reach the others, and it is hard to tell which one a given file really depends on. I am moving all callers onto one helper, app.core.base.StringDecryptor, which has the same static decode(byte[], byte[]) returning String. I am not choosing one of the existing StringDecoder copies as the survivor. Each of them sits in a feature- or SDK-specific package, and none of them is a natural home for code that ads, web and frequency logic all need.

In this file the work is mechanical. I change the import and rename every StringDecoder.decode call to StringDecryptor.decode, keeping the byte-array arguments exactly as they are. I do not touch the surrounding logic. The biddingType branches, the (int) ecpm casts, the index values for each hash case, the setAdnType(2) calls, and the ThreadUtils.execute wrapper around the upload all stay as they are. Because the arguments do not change, the output depends entirely on the new helper giving the same result as the one it replaces.

That equivalence is the main edge case. The switch statements key on constants such as -995541405, 3138, 98810 and 3619814, and then confirm with name.equals(decoded). If the new helper returned even slightly different text, those branches would quietly fall through to index -1. The reflective lookups would then throw, and those exceptions are caught by catch (Throwable ignored), so failures would not show up. Elsewhere, the frequency manager and the risk controller decode inside static field initializers and a static block. So the new class has to load cleanly early in startup and must not depend on anything that is initialised later. I still need to check whether its decoding matches each of the four old variants, and not just one of them.

Beyond this file, every other class that imports any of the StringDecoder variants needs the same switch. The risk controller, frequency manager and web bridge are among them, along with others I have not changed yet. Once no references are left, the old classes can probably be deleted, but only after a project-wide search confirms nothing still imports them, including reflection or keep rules that might name them as strings. Until then, a leftover import would still compile and would hide an incomplete migration.

A test should check that, for the byte inputs used across the project, the new helper returns the same strings the old helpers did, and it should cover inputs from every one of the old packages. For this class, it is worth confirming that mapSdkCode and buildExposureFailedReason still map known SDK names to the same indices. It is also worth checking that uploadEcpmList still produces a JSON payload with the same keys. A build with the old classes removed would confirm that no caller was missed.